When a new RDS group is taken from the block buffer, the block D presence flag is not reset the way the A, B, C and C' flags are. A value from an earlier group can carry over and make block D look present when it did not arrive. Each group's presence flags should describe only the blocks received in that group.

When a whole group is in (F_GetOneGroup set to 1), the code clears REAL_F_BlockA, REAL_F_BlockB, REAL_F_BlockC and REAL_F_BlockCp in DecodedData.Flags. After that it sets each one only if the matching BlocksBuffer flag shows the block arrived, for example F_BlockA > 0. REAL_F_BlockD is left out of that reset. So if block D came in one group and was missing in the next, the flag probably stays at 1. Anything that reads it would then treat stale D data as current.

The smallest fix is to clear REAL_F_BlockD together with the other four, and to widen the comment so it names D. It is better to keep the one clear-then-set pattern than to add an else branch for D only, because it makes all five flags behave the same way. I still need to check that further down there is a branch that sets REAL_F_BlockD when block D is present. If that branch does not exist, the flag would never be set at all. A test should feed a group with block D and then one without it, and check that REAL_F_BlockD goes back to 0.